In the Facebook linked-friends list, the suggestion count shown for local contacts is wrong because it includes the footer row. Separately, a friend row with no profile image and no queue name makes the adapter crash. The count should cover only real suggestion rows, and rows with no queue name should render without crashing.

The local-suggestion count loop in FacebookLinkedFriendsAdapter starts at index 1 to skip the header. It then runs to the end of objects, so the last element, the footer, gets counted whenever its getQueueName() is non-null. Ending the loop at objects.size() - 1 limits it to the rows between header and footer. I keep the null check on the queue name. For a list holding only a header and footer, the loop runs zero times and the count stays 0. This assumes a footer is always present whenever the first row is local, which I still need to confirm where the list is built.

In the image binding, the else branch calls friendsQueueName.hashCode() to find the cached icon. It runs whenever the server image path is null or the file is missing, so a null queue name throws. Guarding that branch with friendsQueueName != null means uri is not set from either source in that case, so I need to check that the code after it copes with a null or default uri. Tests should pin down the count with and without a footer queue name, and binding a row that has neither an image file nor a queue name.